Empty-state handling in list screens, including the department search fragment, calls setErrorType with bare numbers like 3 and 4. Nobody can tell what state each number means without opening the widget. The calls should use the widget's own named states, and what each screen shows must stay the same.

In SearchDeptFragment, hideLoading calls super.hideLoading(), then checks recyclerAdapter.getItemCount(). It sets emptyLayout.setErrorType(3) when nothing is listed and setErrorType(4) otherwise. The same literals, plus 9, appear across the account list activities and LocalSearchActivity. The only cause is readability: magic ints that must be decoded against the widget. I'll reference EmptyLayout's named constants instead of adding local constants per screen, so the meaning lives in one place. Judging by the other screens, 3 maps to STATE_REQUEST_ERROR, 4 to STATE_HIDDEN and 9 to STATE_NO_DATA.

The catch is that EmptyLayout exists under two packages. The account screens import com.dravator.basic.common.widget, but this fragment's emptyLayout is probably the com.dravator.rmcb.common.widget one, so I must import the class the field actually is. Whether an empty search result should show the request-error state rather than the no-data state is a separate question for later. A test should pin that each constant equals the old literal, so nothing users see changes.